The crowdfunding plan widgets (platform header, remaining time, funding volume, labelled value boxes, text pairs, price row, image placeholder and dividers) still read colours, text styles, corners and dimensions from the old theme. They use groups like `base.strong`, `base.muted` and `base.outline`, styles like `title`, `body` and `label`, and the `app.theme` corner and dimension objects. The rest of the app is moving to one shared theme with Material-style surface roles and sized type styles. These screens should follow it, so they match the other screens and the old theme can go, without any visible change in layout or behaviour.

This file builds the plan card pieces. It takes colours from `LocalAppColors.current.base`: `strong` for primary text, `muted` for secondary labels, `outline` for borders and the vertical divider, and `surface` for the image placeholder. Text styles come from `LocalTheme.current.title`, `body`, `label` and `emphasis`. Corner radii and the thin border width come from `app.theme.ThemeCorners` and `app.theme.ThemeDimens`, while spacing already comes from `app.di3.ThemeSpacing`. So the file draws on two theme sources at once. The app-wide theme consolidation moves everything onto the `app.di3` objects and onto role-based colour groups. The same move is being made in the dialog content, labeled field, opinion card and alert card composables.

The colour mapping is mostly mechanical, but I want it to keep the meaning. `base.strong` becomes `surface.onSurface`. `base.muted` becomes `surface.onSurfaceVariant`. `base.outline` becomes `surface.outline`, and the placeholder's `base.surface` becomes `surface.surface`. For type, `title` becomes `titleMedium`, `body` becomes `bodyMedium` and `label` becomes `labelMedium`, the same choices the other migrated files make. `emphasis` on the predicted-profit text has no obvious sized counterpart, and it probably still exists on `LocalTheme`, so I leave that style alone and only switch its colour.

For imports, `ThemeCorners` moves to `app.di3.ThemeCorners`. `ThemeDimens` is used in only two ways: `ThemeDimens.thin` as the divider thickness and as the width of two borders. Rather than rewrite those call sites, I import `app.di3.ThemeSpacing as ThemeDimens`. That keeps the calls readable and matches how the insights card aliases `ThemeSpacing as Dimens`. The plain `ThemeSpacing` import stays, because most padding already uses it. The alias only works if `ThemeSpacing` exposes `thin`, and the corner object still has to provide `box`. Both need a check before this compiles, and if either is missing, the theme objects have to gain them.

Some behaviour has to survive the switch. In the remaining-time text, only the "remaining" label is wrapped in a `SpanStyle` with the muted colour. The space and the time inherit the `Text` colour, so the pairing must stay variant for the label and `onSurface` for the `Text`. Otherwise the label stops standing out. When `remainingTime` is null, nothing is drawn, and that `let` stays as it is. The price row still shows "-" when `predictedProfitPercent` is null. The funded percentage is still progress times 100 with zero decimals. `GrayscaleImage` keeps its error and fallback drawable, and only the placeholder colour source changes.

I also considered moving every colour into a local palette or passing colours in as parameters. But the other files in this migration read `LocalAppColors.current` directly, so keeping the same access pattern keeps the change small and consistent. I am not adding new roles. Once all callers are migrated, the old `base` group, the `app.theme` objects and the old style names can be deleted. Before that, I should search for remaining uses elsewhere.

A test should pin down which theme role each element uses: `onSurface` for the platform name, the values and the time, `onSurfaceVariant` for the labels and the "remaining" span, and `outline` for the borders and divider. It should also confirm the optional parts still behave: no remaining-time text when the time is null, a dash when the profit is missing, and the rounded percentage. A screenshot comparison against the current rendering would show whether the new role values look the same.